On the Home screen, a user who long-presses an album and confirms the deletion still sees that album afterwards. The backend does not end up with the album marked as deleted either. What is wanted: once the user confirms, the album is marked DELETED on the server and disappears from the Home album list, while the other albums stay where they are. Without this, people cannot tidy up their albums from Home, and the list and the backend drift apart.

The Home album list is a RecyclerView (container_album). Each row has an album_image that takes a long click, and the long click opens an alert with a positive button. At present that path probably either does not send the delete to the backend or does not refresh the list afterwards, so the row stays. I still need to check the long-click handler and the controller call it makes. The likely fix is to send the delete through the existing Controller, mark the album's type DELETED, and then remove it from the adapter's data and from the locally cached albums. Removing it from the list only on screen would leave the server and the local store disagreeing, and the album could come back the next time Home loads.

The albums may also be held in Realm, because Home could read cached albums before the server answers. So the test setup has to start like a fresh process. That means clearing the session frame with BaseActivity.setSessionFrame(null) and wiping Realm with deleteAll, the same way Splash clears it. Otherwise albums or a frame left over from an earlier test could hide the removal or appear in the list. This setup change touches every test in the class, so I need to confirm the existing ones still pass on clean state.

The new test seeds two albums, "Summer" and "Winter", and lays out the list so its children exist. It long-presses the second row and confirms the alert. It then settles the app and re-lays out the list up to 10 times, because the delete completes asynchronously. Finally it checks two things: the server reports the type of "Winter" as "DELETED", and the list holds exactly "Summer". That pins down both the backend effect and that only the chosen album is dropped.